The GUI test helper class has two lookups that wait for a showing window: one finds any window of a given type, and one finds a dialog by its title. Both repeat the same polling loop with small differences. That duplication makes it awkward to add new kinds of window lookup. The wanted outcome is one shared waiting mechanism. Both existing lookups keep their current behaviour.

Right now `window(Class<T>)` and `dialog(String)` each build an `AtomicReference`. Each calls `waitFor` with a lambda that scans `Window.getWindows()`, keeps the matching showing window, and reports whether one was found. They differ only in how they match. The first uses `type.isInstance` alone. The second uses `instanceof JDialog` plus a title equality check with a hand-written cast. The loop overwrites `found` on every match, so the last matching window in the array wins. I want to keep that, so tests still see the same window.

I'll pull the loop into one private generic helper that takes the type and a `Predicate<T>`. It checks the type and `isShowing()` before the predicate runs, so the predicate only ever gets a correctly typed, showing window. `window(type)` passes an always-true predicate. `dialog(title)` passes `JDialog.class` with `title.equals(d.getTitle())`, which keeps the null-safe comparison when a dialog has no title. The private overload shares the name `window`. Because the two overloads take different numbers of arguments, calls are unambiguous. The only extra change is importing `java.util.function.Predicate`. Existing tests that call `window` and `dialog` should behave exactly as before.